Server timestamps for matome entries (created and updated) come out wrong for afternoon and evening times. They get pulled back twelve hours, so a 15:00 post reads as 03:00. Ordering and displayed dates go wrong. They should keep the real 24-hour time.

In the Matome constructor, created_at and updated_at are parsed with CommonUtil.getCalendar using the pattern "yyyy-MM-dd'T'hh:mm:sszzz" and Locale.JAPAN, then stored as epoch milliseconds. In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no am/pm marker in the pattern, an hour such as 15 in the server's ISO-style string probably does not keep its afternoon meaning. It likely ends up as a morning time or fails to parse. The server sends 24-hour times, so the field has to be "HH".

I am only correcting the hour letter in both Matome patterns, leaving the locale and the millisecond storage alone. The same wrong pattern appears in Article, DetailArticleSetter, the DBUtils matome columns and CommonUtil.TIME_FORMAT_ISO_8601, so all of them change together to stay consistent. I'm keeping the literal strings here as they are rather than switching to the constant.

A test should parse a timestamp with an hour of 13 or later and check the resulting millis. It should also cover hours 00 and 12.